The helper that checks whether an activity matches a screen name, used everywhere we close every screen except the main or UCard ones, has an unreadable class and method name. Call sites can't be understood or searched for. It should have a clear, descriptive name throughout the codebase.

In KycChartDispatcher, the loop over a copy of App.instance's mActivityList finishes every activity for which four checks all return a negative value. The checks are against "MainActivity", "UCardHomeActivity", "SelectCardTypeActivity" and "UCardMainActivity". Each one is a call to com.google.common.base.u5d9_2.ʻ with the arguments 0, false, 6. That name says nothing, and the comments at the many call sites have to explain the sign convention to make up for it. I'm renaming the class to UiHelpers and the method to indexOfInClassName. This is purely a rename: arguments, comparisons and finish behaviour stay exactly the same.

The other option would be to wrap the call in a boolean helper. I'm not doing that here, because it would touch the logic at every site. Some sites keep on a result of zero or more and others finish on it, as in CreateCardholderCallback.

Every caller and import has to move together, or the build breaks. That includes PayFlowHelper, the change-mobile and change-email callbacks, the splash ad dialog and others. A test should confirm that only the four listed screens survive in this dispatcher.